In CreaturesTest, the troll tests check for thrown rocks by repeating the same long query: every EntityThrowableBlock within a 9-block expansion of the troll's bounding box. The expression appears three times in full. That makes the assertions hard to read, and if the search area ever needs to change, every copy has to be changed to match. I want this lookup to live in one place, so the troll assertions read clearly and the tests keep their current behaviour.

Right now the troll tests call world.func_72872_a with EntityThrowableBlock.class and the troll's func_174813_aQ() box grown by func_72314_b(9, 9, 9). They do this in three places: once to assert no rock exists before the throw tick, once to fetch the rock with get(0) after the extra tick, and once to assert a troll in state 2 throws nothing after 25 ticks. The calls are identical apart from which entity they use, so this is plain duplication. The file already has small private static helpers such as hitBy, and I'll add a rock-lookup helper next to it. It takes the World and an Entity and returns a List<EntityThrowableBlock>.

The helper takes a generic Entity rather than EntityTroll, so tests about other creatures could reuse it later. The 9-block radius stays fixed inside the helper. Making it a parameter would bring back noise at every call site when all current callers use the same value. The behaviour must not change: same query, same box, same type filter. The existing assertions on the rock's position, its motion and its getThrowingEntity are left as they are and still act as the check that nothing shifted. Other files may change alongside this, but this file only needs the three call sites swapped over and java.util.List available, which it probably already imports.